The splash screen's helper for reading manifest meta-data is misspelled as "Mete", and the local holding the looked-up value is named for the app id even though it is reused for the splash key and launcher activity. The misleading names make the code hard to read and search. Rename these for clarity without changing behaviour.

In SplashActivity, getMeteValue fetches the activity's ActivityInfo with GET_META_DATA. If metaData is non-null and holds the key, it returns the value's toString(). Otherwise it returns the caller's default, which is the literal "null" for GdtAppId, GdtSplashKey and LauncherActivity. Inside it, the looked-up object is called appIdObj whatever key is asked for. That name and the "Mete" typo are the whole problem. Nothing is wrong at runtime, but anyone grepping for "meta" misses the helper, and appIdObj suggests the lookup is only for the app id.

I rename the method to getMetaValue, update its three call sites, and call the local plain value. The method is private, so no other class can call it and nothing outside needs updating. I keep the "null" fallback and the NameNotFoundException handling as they are, so the launch flow does not change. Some related files get the same kind of cleanup, for example clearer names for the register-class list in TJMainActivity. A test only needs to confirm that each meta-data key still resolves to its value or falls back to "null".